The click listener that toggles layouts on the draw and second screens types its host as an unclear class, `e.g_2`, which says nothing about what it holds. It should take a standard AndroidX activity type instead, so that the code reads clearly and matches the other shared listeners.

ToggleLayoutListener keeps a final `host` field and a constructor parameter typed as `g_2` from package `e`. That name tells a reader nothing. The class comment says `host` must be the screen picked by `index`, and the listener probably downcasts it to DrawActivity or SecondActivity before acting. What matters is that `host` is an activity. I am retyping the field and the constructor to androidx.appcompat.app.AppCompatActivity and swapping the import. The same retyping is happening in the sibling listeners too, so they all stay consistent.

This relies on DrawActivity and SecondActivity probably extending AppCompatActivity. I still need to confirm that, along with every call site that builds this listener. If either activity does not, the downcast or the constructor call will fail to compile. Nothing in the click logic should change. The check that matters is that both screens still build, and that each index still toggles its own layout on the right activity.